In the profile list, tapping the like button on a card sometimes does the wrong thing. Whether a profile counts as liked seems to depend on whichever card loaded its like state last, not on the card that was tapped. So users can "like" a profile twice, or fail to like one they haven't liked yet. Each card should act on its own like state.

Right now ProfileListAdapter keeps a single `is_liked` Boolean on the adapter. When a card is bound, the Firestore lookup under the user's Likes collection sets the like icon for that holder. It also writes the shared field: true if the document exists, false otherwise. The like button's click listener then tests `!is_liked` to decide what to do. Because the RecyclerView binds many rows, and those Firestore callbacks finish in any order, the shared flag holds the result of whichever callback ran last. A tap on one card can therefore be decided by another card's state. It may also be decided before that card's own lookup has returned, in which case the field may still be null.

The fix is to move the flag onto the ViewHolder, next to `userLikeBtn`, so the icon and the flag that drive the click always belong to the same row. I'd rather do that than keep a map of profile ids on the adapter, since the holder already owns the icon and is what both the callback and the listener capture. A recycled holder still needs care: a slow callback from an earlier bind could overwrite the state, which is probably worth a later look. The flag also stays null until the lookup completes, so `!holder.is_liked` can still throw on an early tap. A test should bind two cards, one liked and one not, and check that tapping each one follows its own state.